Parameter null checks across the app call an unclear helper from the `fm` package, under names like `fm.Intrinsics` and `fm.o_2.f`. That is hard to read and inconsistent. We want every constructor and provider to use Kotlin's standard `checkNotNullParameter`, with the same argument-name messages as today.

Right now the `LoginAccountsService` constructor imports `fm.Intrinsics` and calls `Intrinsics.checkNotNullParameter(loginAccountsApi, "loginAccountsApi")` before assigning the field. The method name already reads like the standard one, but it resolves to the `fm` class. Other classes reach the same check as `Intrinsics.f` or `o_2.f`. Nothing tells a reader these are the same null check, so I'm moving everything onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The argument and the message string stay exactly as they are.

Here I'll drop the `fm.Intrinsics` import and fully qualify the call. I'm not adding an import, because a leftover `fm.Intrinsics` import in any file would clash with a same-named one, and the qualified name makes it obvious which class is used. The same change has to go through the modules, presenters and services that use the `fm` helpers. That includes a Javadoc comment that mentions `fm.o_2.f`. The Kotlin stdlib probably needs a check that it is on the classpath. A test should pin that passing null for `loginAccountsApi` still throws, with the message naming the parameter, and that a non-null value is stored unchanged.